When the signature plugin receives malformed JSON arguments, it only prints a stack trace and carries on. The JavaScript caller never learns that the request failed. Bad input should reach the caller as an error, so apps can react instead of waiting silently.

Right now initNotifySign and initSingleSign each parse their JSON inside a try block. They catch JSONException, call printStackTrace, and return normally. If a required key is missing, the intent is never started, and execute has no way to tell that anything went wrong. The callback probably just stays pending. The fix is to rethrow the exception after logging it and to declare throws JSONException on both helpers. That lets the failure propagate up to execute, which in Cordova already declares JSONException. Cordova's plugin machinery probably turns that into an error on the JS side, but how it reaches the callback still needs a look. I could instead thread the CallbackContext into each helper and call error there. Rethrowing is smaller and keeps the helpers unaware of callbacks.

I still need to check every caller of these two helpers so they handle or declare the new checked exception. Related activities get similar treatment. PolicySignActivity, for example, should stop when the output file cannot be opened rather than go on to compress into a null stream. A test should pass JSON missing a required field for each sign type. It should assert that the error reaches the caller and that no activity is started.